The SMS-code screen analytics event goes out as "onboarding_sms_сode_screen", where the "с" in "сode" is a Cyrillic letter. Analytics filters and funnels searching for "sms_code" miss it, although they match the input-success event. Both events should use the plain Latin "code".

OnboardingSmsCodeScreenEvent passes "onboarding_sms_\u0441ode_screen" to OnboardingEvent, and U+0441 is the Cyrillic "с". The name looks exactly like "onboarding_sms_code_screen" when printed, but it is a different string. A comment above it warns about the letter, and the KDoc on OnboardingSmsCodeInputSuccessEvent says the two events do not share the text "sms_code". Anyone grouping or searching events by that text loses the screen event. The fix is to write the name with a Latin "c".

I could leave the escape in place and just document it, as the code does now, but that keeps the analytics broken. I will remove the Cyrillic comment and reword the KDoc so it says both names spell "code" with a Latin "c" and so share "sms_code". Data already logged under the old name stays split from new data, so dashboards probably need a look. A test should pin down that the screen event's name equals "onboarding_sms_code_screen" and contains only ASCII.